The notification fragments do not compile against the current APIs. They use accessor and property forms that no longer match what `SystemPushLayout`, the network store and related classes expose, and the Rx chains contain unclear `.a(...)` calls. The notify screens need to build and behave as before.

In LikeNotifyFragment, the push prompt text is assigned as a Kotlin `content` property, and the data call goes through `networkStore.getNotifyService()`. From the sibling fragments, `SystemPushLayout` exposes `setContent(...)` as a method rather than a settable property. The callbacks `gotoOpenCallBack` and `notYetCallBack`, however, are assignable properties. The notify service is reached as the `notifyService` property. So I'll call `setContent(getString(...))` and use `networkStore.notifyService.newLikes(cursor)`. The rest of the chain, `map(ResultDataHandler())` and `observeOn(mainThread)`, already reads correctly here.

The same mismatch shows up in DynamicNotifyFragment and NewAlohaNotifyFragment. There, `.a(...)` stands in for map, observeOn and doFinally, which I infer from the argument types: a handler, a scheduler and an Action. Other call sites need the same treatment, for example `notifyUser.me`, `loadMoreListener.setLoading(false)` and `getClickListenerMap()`. I'm aligning with the existing APIs rather than changing `SystemPushLayout` itself, since other callers already use these forms. The main check is that the project compiles and the like list still refreshes and loads.